In the quan activities, private setup helpers have misleading names. QuanListActivity's `initBaseLayout` actually loads data, sets up views and loads the description. QuanManageActivity uses `onStart2`, `initBaseLayout` and `initThemeHelper` for unrelated work. Names should say what each step does, so readers stop mistaking them for layout or lifecycle hooks.

In QuanListActivity, `initialize` calls `initBaseLayout` after `setContentView` and `ButterKnife.bind`. That method runs `initData`, `setupViews` and `loadQuanDesc` in a fixed order, so it is the activity's whole setup sequence and has nothing to do with a "base layout". The name also clashes with QuanManageActivity, where a method of the same name only reads `tabIndex` from the intent. I'm renaming it to `init`, which matches the sequencing method I'm introducing in QuanManageActivity (replacing `onStart2`). There, `initParams` and `initViews` take over from the misleading `initBaseLayout` and `initThemeHelper`.

This is a pure rename. The call order and the body stay the same. The comment in `initialize` explains that `this.categoryId` is valid for the EventTracker call only after setup has run, so it has to name the new method. I should grep for other callers or reflection on the old name. It is private, so there probably are none. Tests only need to confirm that the category event still reports the right categoryId.